The camera screen's action bar appears over the full-screen preview from the moment the screen opens. It should start hidden and only show or hide together with the system bars, so the preview stays unobstructed.

A second problem: when a gallery save fails after the user has already left the camera screen, the app tries to put an error dialog on a window that no longer exists. In that case the user should still get the failure message as a toast, with no dialog.

Today, onCreate in CameraActivity sets the content view but never touches the theme's action bar, so it shows over the preview as soon as the screen opens. I'll hold the bar in mActionBar and hide it right there in onCreate. That way setSystemBarsVisibility is the only thing that brings it back, and it notifies the action-bar visibility listener when it does. This probably needs a check that setSystemBarsVisibility already drives mActionBar, rather than building a second path.

showAlertSaveFailed posts its work to the UI thread. If the activity is paused it shows a toast, and then it always goes on to dismiss and rebuild the dialog. A late gallery-save callback can therefore reach an activity that is finishing or already destroyed, and build a dialog with no window to attach to. The fix is an early return after the toast when mIsDestroyed or isFinishing() is true. Because a destroyed activity has also passed through pause, mIsPaused is probably still set, so the toast still appears. I'd rather bail out than null-check the dialog later, since there is nothing left to show it on.

Separately, sScreenOffReceiver is static and outlives any one activity, so it should be registered on the application context rather than the activity. Whether it is ever unregistered still needs a look.

The test should pin three things. The action bar starts hidden. Toggling the system bars flips both the action bar and the listener. After pause, stop and destroy, a save failure produces no AlertDialog but does produce a toast whose text is the formatted fail_save_gallery_message.